The class in com.l.tlmender.Item that holds the bauble registrations is misspelled "BauleItem". It is meant to be "BaubleItem". The typo shows up wherever the flight, ender-move and WA baubles are referenced, including the creative tab and the tests. It makes the code harder to search and read. Rename it so the name matches what it holds, and keep every existing behaviour and test passing.

The bauble RegistryObjects FLIGHT_BAUBLE, ENDER_MOVE_BAUBLE and WA live on a class called BauleItem. ModCreativeModeTabs adds them to the TLM Ender tab through it. StartTest, ItemsTest and BaublesTest import it and reach the items through it. Nothing is wrong at runtime; the name is just a typo of "Bauble". I'll rename the class itself rather than add a correctly spelled alias that forwards to the old one. Two names for the same registry holder would only spread the confusion, and the old name is probably referenced only inside this mod, so it is cheap to break. Anything outside the mod that imports it would still need a look.

The class file has to be renamed along with its declaration. Every import and qualified use must move too: the creative tab builder and the three test classes, plus whatever other references a project-wide search turns up. The registry names of the items do not depend on the Java class name, so item IDs and saved worlds should be unaffected. That is worth confirming in the class body. No new test is needed. StartTest already pins the tab's display item order and the BaubleManager registration list, and the item and bauble tests exercise each bauble. All of them should compile and pass unchanged apart from the class name.